The additional cost report breaks when the server's default locale writes decimals with a comma, as German does. Amount rounding then fails instead of producing the same figures as on an English server. The report should work regardless of server locale, with amounts still shown in the local style.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" from the default locale, formats the Double, and parses the text back with Double.parseDouble. Under a German default the formatter writes "0,12". Double.parseDouble accepts only '.', so it throws NumberFormatException. The comment even states the assumption that the default locale must use '.'. Dropping the string round trip for Math.round or BigDecimal is tempting, but that would change the rounding behaviour. DecimalFormat rounds half-even, which the comment documents with 0.125 becoming 0.12. The smallest faithful fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the intermediate text always uses '.'.

Only this internal rounding step should be locale-fixed. Display formatting elsewhere should still follow the default locale. The test should rerun the report with Locale.GERMANY set as the default and restore the original locale in a finally block. It should then expect ">0,12<" and ">0,38<", which confirms both the rounding and the comma display.